The FilterBar widget has misspelled method names. The public listener interface FilterDialogDismissListener exposes a callback with a typo in its name, and a private dismiss helper is misspelled too. Anyone implementing the listener has to type the misspelled name, which looks sloppy and is easy to get wrong. The names should be spelled correctly, and every implementation and call site across the project should keep compiling and behaving as it does now.

FilterBar's nested FilterDialogDismissListener declares onFilterDialogDismissd, which is missing an "e". FilterDialog's popup onDismiss calls it, and the anonymous listener in the click handling implements it by hiding the mark, resetting the name and clearing mCurrentDialog. The private helper onFilterDialogDimiss, called from FilterDialog.dismiss, also drops a letter. I will rename them to onFilterDialogDismissed and onFilterDialogDismiss and leave their bodies alone. While I'm in the file, I'll rename the updateMarks parameter from selected to index. It is a position, the same index its callers pass, not a selection flag. That change is local and cannot affect behavior.

I'm renaming outright rather than keeping the old name as a deprecated default method. The interface belongs to this widget, and carrying a typo forward helps nobody. The cost is that the public interface's signature changes, so any other class in the project that implements FilterDialogDismissListener has to be updated in the same change. I'll search the whole codebase for onFilterDialogDismissd and onFilterDialogDimiss, including any docs or samples. Otherwise an implementation could quietly stop matching the interface, or an @Override could fail to compile. No test needs to check runtime behavior, since nothing changes. A clean build, plus a check that dismissing the filter popup still clears the mark and resets the name, is enough.